The operation dialog for getting another ad reward no longer compiles against the updated base dialog and service APIs. The outside-tap setting, the nullable operation ids and the page-helper lookup are the breaking points. It needs the same rework its sibling operation dialogs are getting, so the module builds again with unchanged behaviour.

Right now OperationAgainAdRewardDialog calls dialogSetting.setCanceledOnTouchOutside(false) and passes operationItem.id and operationItem.activityId straight into MainService recordEvent. It also reaches the page helper through BCommonService.service?.pageHelper. The dialog settings now expose outside-tap as a cancelOnTouchOutside property. The id fields are nullable while recordEvent probably wants non-null strings. The service hands out the helper through getPageHelper(). The sibling OperationFreeTimeByAdDialog and the new GotoLoginDialog and OperationRechargeVipDialog already use these forms, so I match them.

For the null ids I default to an empty string with ?: "", the same as the other dialogs, rather than skipping the record call. Skipping would quietly drop the dismissal event. The behaviour must not change otherwise. The dialog stays non-cancelable with outside taps disabled, reportDismissed still runs first, and showOperation still gets oprPageId. A test should check that tapping outside does nothing. It should also check that a bean with null ids still records the event with empty strings and then opens the next operation.